Every Robolectric test class repeats the same start-up boilerplate. Each one fetches the app, waits for its start-up settings, builds the main activity and waits for its scene. Copies can drift apart. Each test should get a ready app and a ready main screen in one step, with identical waiting everywhere.

Today ShareTest's @Before calls Device.start(). It then casts RuntimeEnvironment.getApplication() to KidSongApp and waits until app.config.getImg_url_base() contains "/cdn". playingSongIsSentToEveryPartner builds MainActivity through Robolectric and waits until app.getScene() and main.mAddsongCompositeFragment are both non-null. DiscoveryTest, SettingsTest, PlaybackTest and MainScreenTest carry the same lines, and StartUpTest carries only the start-up ones. Start calls start() and then Device.settle().

I'll move this into Device. start() will return the KidSongApp once its settings are in, and it will declare throws Exception because waitFor is used there. A new mainScreen() will build the activity and wait on KidSongApp.getInstance().getScene(), since it has no app field. Start needs a separate look: it swaps its settle call for the /cdn wait, so it now waits on something different. It assigns the result to an Application, which is fine. In ShareTest the RuntimeEnvironment import becomes unused. The Robolectric import may still be used elsewhere in the file, which I should check. The tests should still pass unchanged, since the conditions they wait on are the same.